The signup presenters declare their own state machine accessor, and it clashes with the state machine property that the shared auth presenter base class declares. Because of this, the base class cannot reach the signup machine. Saving state, destroy, back press, retry and error acknowledgement in the base class should work the same way for signup flows as they do for the OAuth launcher and site-is-ready presenters.

Right now AbsAuthPresenter declares an abstract `val stateMachine`, and onSaveInstanceState, onDestroy, retryFailedOperation, onErrorAcknowledged and onBackPressed all go through it. On the JVM that property compiles to a getter named getStateMachine(). AbsSignupPresenter already declares its own abstract getStateMachine() that returns AbsSignupStateMachine, and it probably sits under AbsAuthPresenter, so the two declarations collide. I could rename one side. I think it is better to make the base declaration an abstract function getStateMachine() returning AbsAuthViewStateMachine<*>. The signup base can then mark its own as `abstract override` with the narrower return type, assuming AbsSignupStateMachine extends AbsAuthViewStateMachine. That keeps one name and one accessor, so each flow's events and lifecycle calls land in the same place.

Every base-class call site switches to calling the function. The subclasses that overrode the property, OAuthLauncherPresenter and SiteIsReadyEmailPresenter, keep a private backing field and override the function to return it. That way their own init blocks can still call stateMachine.init() directly. Other presenters under AbsAuthPresenter probably need the same treatment and still need a look. The catch with a function is that nothing forces it to return a stable instance. The signup doc comment already requires the same instance on every call, and the backing-field pattern guarantees it. Tests should check that back press, retry and error acknowledgement reach the subclass's machine, that saving writes its state into the bundle, and that onDestroy destroys that same instance.